PlaybackTracker marks an unset time with a raw numeric sentinel, -9223372036854775807L. That literal appears in the constructor, in the format and timestamp queueing methods, in queueSample, clear and isCurrentSampleMarked. It is hard to read, and one slip in a digit would break the unset checks without any warning. Other code in the project uses the media library's named unset-time value for the same purpose. This class should use that shared name too, so its meaning is obvious and cannot drift from the rest. The tracker's behaviour must not change.

Right now PlaybackTracker stores "no time yet" in three fields: lastQueued, lastSample and markedAt. It writes the raw long -9223372036854775807L into them in the constructor, in clear, and markedAt again in queueSample. queueFormat and queueTimestamp compare lastQueued against that literal to choose between 0 and lastQueued + 1. isCurrentSampleMarked compares markedAt against it before checking whether lastSample equals markedAt. The only explanation is a comment in the constructor. Any copy of the literal with a wrong digit would compile and quietly make a comparison always false.

I will replace every occurrence with androidx.media3.common.C.TIME_UNSET. That constant has exactly this value, so every assignment and comparison keeps its current behaviour. I prefer it to a private constant in this class because the image parser, the FLAC stream info, the seek table index and the FLAC extractor are moving to the same C constants. Those files use C.TIME_UNSET, C.MICROS_PER_SECOND, the track types and C.BUFFER_FLAG_KEY_FRAME in place of their own literals. A local alias would just be another name to keep in sync. Once the name says what the value means, the explanatory comment in the constructor is redundant, so I drop it. The import of C goes in its own group above the Guava import.

There are no new edge cases because the value is identical. One existing case still needs care: if a real sample time ever equalled TIME_UNSET, it would be read as unset. That is how the code already behaves, and it is unchanged here. A test should cover three things. Before anything is queued, a queued format or timestamp is keyed at 0. After clear, isCurrentSampleMarked returns false. After queueSample, isCurrentSampleMarked stays false until the marked sample is drained.